Clearing stored preferences today wipes only the default store. Login data, subject and org lists, student info, the ongoing exam and the org id live in separate named stores and survive a clear, so stale user data leaks into the next session. Clearing should empty every store.

Right now `SpUtil.clear()` calls `SPUtils.getInstance().clear()` and nothing else, so only the default preferences file is emptied. Elsewhere this class writes into named stores keyed by `SPConstants.PREFERENCE_LOGIN_DATA`, `PREFERENCE_SUBJECT_LIST`, `PREFERENCE_ORG_LIST`, `PREFERENCE_STU_INFO`, `PREFERENCE_STUDENT_INFO`, `PREFERENCE_AGOING_EXAM` and `PREFERENCE_ORG_ID`, and each of these is its own file. A clear, probably on logout, leaves them all in place, so the next user can see the previous user's login data, exam state or org id.

The simplest fix is for `clear()` to also call `clear()` on each of those named instances, keeping one entry point that callers already use rather than adding per-store helpers. The list is hand-maintained, so I still need to check that every `getInstance(name)` call in the class is covered, and that any new store gets added here later. A test should write a value into each named store and the default store, call `clear()`, and assert that all of them come back empty.